The close-friends list screen does not fit with the rest of the app. It depends on chat, event, refresh and subscription classes under package names that the neighbouring screens do not use. It probably does not build, and its remark updates may never arrive. The screen should use the same event bus, pull-to-refresh library and user API as the other screens in the module. Pull-to-refresh, load-more, live remark updates and request cancellation when the screen is destroyed should all keep working as they do now.

Today the holder implements `StatusAction` and `RefreshListener`. Its `onRefresh` and `onLoadMore` take a `RefreshHandle`. It registers itself with `EventDispatcher.getDefault()` during init, guarded by `isRegistered`, and unregisters in `onDestroy`. There it also cancels the "Fans.GetFansList" and "getImUserInfo" requests through `ChatRequestApi`, and "getSubscribeNums" through `SubscribeApi`. `ChatHelper` and `RemarksEvent` come from the short `chat` and `imevents` packages.

Several of these names do not match how the class is used. Init already calls `refreshLayout.setOnRefreshLoadMoreListener(this)`, which expects SmartRefreshLayout's `OnRefreshLoadMoreListener`, so implementing `RefreshListener` with `RefreshHandle` parameters probably does not satisfy it. The subscriber method uses `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. Registering with a different dispatcher means the `RemarksEvent` handler is likely never found. The other screens in this change use greenrobot's `EventBus`, `com.scwang.smartrefresh.layout.api.RefreshLayout` with its listener interfaces, and `app.api.UserApi`. This screen should use those too.

I will switch the imports to `app.chat.ChatHelper`, `EventBus`, `event.RemarksEvent`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `UserApi`. The class will implement `OnRefreshLoadMoreListener`, and both callbacks will take a `RefreshLayout`. Their bodies stay the same. I prefer this to keeping the short names as thin wrappers, because the shared library types are what `setOnRefreshLoadMoreListener` and the `@Subscribe` annotation actually work with. The register and unregister guards stay as they are, since init can run again while the holder is still registered. The cancel tags keep their exact strings, and only "getSubscribeNums" moves from `SubscribeApi` to `UserApi`. I still need to check that `UserApi` really issues that request under this tag. I also need to check that `app.chat.ChatHelper` and `event.RemarksEvent` provide what the body uses, and that the rest of the file uses no other short-named package.

A test should pin down the following. Running init twice leaves exactly one `EventBus` registration, and `onDestroy` removes it. Posting a `RemarksEvent` updates the matching row's remark. `onRefresh` resets `pageIndex` to 1 and loads page 1, while `onLoadMore` loads the current `pageIndex`. Destroying the screen cancels all three request tags, so no late callback touches the views.